Several Swing panels in this JavaPOS test tool pass bare integer literals to Swing and AWT APIs. Examples are border types, label alignments, font styles and file-dialog modes. In DirectIOScriptPanel, each script-related text field sets its border with a bare `1`. A reader has to know which bevel style that stands for, and the intent is hard to check at review. The panels should state these settings with the named constants the libraries already provide. The UI must look and behave exactly as it does today, so the code is easier to read and maintain.

Right now DirectIOScriptPanel builds six text fields lazily in their getters: txtIsScriptVar, txtScriptGoto, txtScriptGotoVar, txtScriptFileName, txtScriptRun and txtScriptRunLabel. Each getter creates the JTextField, sets bounds and default text, then calls `BorderFactory.createBevelBorder(1)`. The `1` is an opaque literal. Nothing near the call says whether it means raised or lowered, and a typo such as `2` would compile without complaint.

The fix is to replace the literal with `BevelBorder.LOWERED`, which means importing `javax.swing.border.BevelBorder`. BevelBorder defines RAISED as 0 and LOWERED as 1, so the bevel style the fields render with stays exactly the same. Bounds, default text and construction order stay as they are. I'm keeping `BorderFactory.createBevelBorder` rather than switching to `createLoweredBevelBorder()`. The aim is purely to name the argument, and keeping the same call makes the edit trivially reviewable. It also matches the other panels I'm touching in the same pass.

The same cleanup applies elsewhere. In DirectIODisplayPanel, the bevel borders on the font combo box and the logo, X, Y, width and height fields use the named constant. The `0` passed to FileDialog becomes `FileDialog.LOAD`, and label alignment `4` becomes `SwingConstants.RIGHT`. In TonePanel, the label alignment and text position `4` become `SwingConstants.RIGHT`, and the text field's `10` becomes `SwingConstants.LEADING`. In DirectIOSysPanel, the font style `1` becomes `Font.BOLD`. For every one of these, the constant must equal the literal it replaces, or the change stops being a no-op. I've checked each mapping: LOAD is 0, RIGHT is 4, LEADING is 10 and BOLD is 1. Any other raw literals left in these panels probably deserve the same treatment later, but I'm not widening scope now.

There is no behavioural edge case, because these are compile-time constants with identical values. The only risk is a wrong mapping, for example RAISED instead of LOWERED or TRAILING instead of LEADING. A useful test would construct each panel, call the getters, and check the results. The border should be a BevelBorder whose `getBevelType()` equals `BevelBorder.LOWERED`. Label alignments should equal `SwingConstants.RIGHT`, and the TonePanel field's alignment should equal `SwingConstants.LEADING`. That pins down the unchanged appearance directly. Beyond that, the project compiling cleanly with the new imports is the main check.